The OAuth2 client provider tests spell out the runtime string type by its full package name every time they check that a token comes back as a string. This makes the assertions long and harder to read. The same pattern shows up in the TLS tests for the error type, and the test module runner uses a raw cast on its configuration map. I want these tests to read cleanly, with the type named once at the top of the file like every other runtime type. The tests must check exactly what they check today.

Right now the password grant, refresh token grant and JWT bearer grant tests each call assertInstanceOf with io.ballerina.runtime.api.values.BString written out in full. The file already imports BError and BObject from that same package, so having BString fully qualified is inconsistent. It also makes the refresh and JWT bearer calls wrap awkwardly, because the qualified name eats most of the line before the nested token(record(...)) call starts. Nothing in the file seems to define a different BString that would clash with the import, so the full name is not there to avoid a name collision.

The fix is to import io.ballerina.runtime.api.values.BString next to the other api.values imports and use the short name in all three assertions. I don't want a helper like assertIsString. That would hide which runtime type is expected, and three call sites don't justify it. The expected request bodies, the records passed in and the order of assertions all stay as they are. The only visible effect on the refresh and JWT bearer assertions is a shorter first line.

The same cleanup applies nearby. TlsTest has two instanceof checks against the fully qualified BError and should import it instead. ModuleRunner declares configured as HashMap<Object, Object> and then casts it back to a raw HashMap when calling LaunchUtils.initConfigurableVariables. Declaring it raw once removes the cast. There is no new behaviour to test. It is enough that all three grant tests still compile and pass, still assert a BString token, and still assert the exact form-encoded request bodies.